The channel-configuration helper in `com.alvabex.tv.plugin.utils` is being renamed from `ChannelUtil` to `ChannelUtils`, in line with the other helpers in that package such as `GradientPaintUtils`, `GsonUtils` and `KeyEventUtils`. Once it is renamed, views like `BorderAsyncImageView` that still reference `ChannelUtil` stop compiling. Every caller needs to point at the new name so the build works again, and channel-gated behaviour must stay the same.

Today `BorderAsyncImageView` imports `ChannelUtil` and calls `ChannelUtil.isBorderDrawerEnabled()` in two places. The first is during setup, where it decides whether to create a `BorderDrawer` with the radius, VIP, grey and width settings. The second is in the draw path, where it picks between `borderDrawer.draw(canvas)` and a plain `canvas.drawRoundRect` with `borderPaint`. With the class now renamed to `ChannelUtils`, those references break. I could keep a deprecated `ChannelUtil` alias that forwards to the new class, but that leaves two names for the same thing. Since the callers are few and mechanical, I would rather update them directly.

Here the fix is the import plus both call sites. I switch them to `ChannelUtils.isBorderDrawerEnabled()` and keep the conditions as they are, including the `borderDrawer != null` guard in the draw path, so the fallback still runs when the drawer was never created. Other callers need the same treatment: `TvAutoScaleTextView`, `ButtonFrameLayout`, `ShadowLinearLayout`, `TopButton`, `LynxCommonParams` and `LynxSearchResultScene`. I still need a project-wide search for any remaining `ChannelUtil` references. A test should confirm that, with the border drawer enabled and disabled, the view takes the same draw path it did before.